The game recharge dialog fails to compile where it refreshes the gold list. The code marks the selected recharge item by copying each entry, but the items' element type is not known as the recharge bean type there. The dialog should build again and keep highlighting the selected product.

In the collector's branch for state 2, I cast the value to WalletUiState and map over state.rechargeItems, calling copy(isSelected = productId == selectedRechargeProductId) on each item. The compiler doesn't see those items as RechargeBean, so copy, productId and isSelected don't resolve. Probably WalletUiState declares the list with a looser element type. Since only this file should change, I'll cast the list to List<RechargeBean> at this spot, add the RechargeBean import, and suppress the unchecked-cast warning. Tightening the declared type in WalletUiState would be cleaner, but that is another file and would need its own check.

The cast is unchecked because of erasure. If the list ever holds something other than RechargeBean, the failure would show up inside map rather than at the cast. The comparison with setList, which is skipped when the marked list equals the current data, should behave as before. A test should check that only the item whose productId matches selectedRechargeProductId comes out with isSelected set.